In a chat room window, moving keyboard focus into and out of the message editor repeatedly may leave more than one message listener attached to its document. Each extra one would react to typing or sending again, so behaviour could duplicate the longer a window is used. However often focus changes, the editor should end up with exactly one such listener, and a test should guard this.

The room editor, RoomEditorViewBean, exposes its text pane through getTextEditorField. Its document, an AbstractDocument, carries a listener whose class is named MessageDocumentListener. It is probably added or re-added around focus events. If a focus-gained handler attaches it without a matching removal on focus-lost, or attaches it again without checking, the listeners pile up. I still need to read the editor's focus handling to see whether it pairs add and remove today. Whatever I find there, the contract worth pinning is that focus cycling never changes the count.

I'll add a test to RoomsTest, ordered with the other @Order(1) tests so the cafe@muc.localhost room view already exists. On the EDT, it dispatches FOCUS_GAINED then FOCUS_LOST to the pane three times. It then counts the document listeners whose simple class name is MessageDocumentListener and expects exactly 1. Dispatching synthetic FocusEvents avoids relying on real window focus, which is unreliable in tests. Matching by simple name is fragile against renaming, but it avoids widening the listener class's visibility just for a test. Three cycles is enough to expose growth. Ending on FOCUS_LOST also checks that losing focus doesn't drop the listener entirely, assuming it should stay attached.